The view models and the audio repository reach the shared API service through a top-level property, but they should call it through a function accessor instead. Every call site should move over with no change to which host is used or when the service is built.

Today `requestAddress` is a top-level property backed by a synchronized `lazy`. On first access it builds the service through `NetworkApi.INSTANCE.getApi`, using `CacheUtil.getUrl()` or `RequestAddress.HOST` when that is empty. Callers import the property and read it inside their request lambdas, or, in ExampleRepository, directly in its suspend functions. I want a plain function that returns that same lazy instance, so the instance is still built once and reused. The catch is the JVM name: the property's getter already compiles to `getRequestAddress`, so a function with that name clashes. I keep the property and rename its JVM getter with `@get:JvmName("requestAddress")`, so both can exist. I do not turn the property into a function that rebuilds the service on each call, because that would change when the host is read.

Every importer has to switch: VideoRecomendViewModel, RecomendViewModel, RecentlyReadViewModel, BookHomeViewModel, AdCenterViewModel, CategoryViewModel, WallectViewModel and ExampleRepository, plus probably more that still need a check. Code that reads the property from Java would now see it as `requestAddress()`, and that is worth a search. The signing code stays as it is. A host saved after first access still does not take effect, same as before. A test should check that the function returns the same instance on every call and that the whole module compiles without a JVM signature clash.